Network callbacks in the ranking list screen, and in several other fragments, can still touch views, the loading dialog and resources after the user has left the screen. When that happens the app can crash or misbehave. A late response should leave the UI untouched unless the fragment is actually attached to its host.

Every callback in RankingListFragment's response handler (onSuccess, onFail, notNetwork, connectionTimeOut) runs its UI work only when isDetached() is false. isDetached() is true only after a fragment has been explicitly detached from its UI. It stays false when the fragment is removed, popped off the back stack, or has never been added. So a response that arrives after a normal removal still calls dialog.dismiss(), lrv_data.refreshComplete() and onNetError() on a fragment that has no host. isAdded() is the check that actually means "currently attached to an activity", so I'll gate each callback on isAdded() instead. I'll keep the existing structure and the comment, which already describes the intent.

The same wrong check appears in other fragments: GoodsInfoFragment, GoodsCategoryFragment, ShoppingCarFragment, GoodsCategoryChildFragment and MallHomeFragment. Apart from GoodsCategoryChildFragment, which wraps its UI work in the check like RankingListFragment, those use an early return, so there the check becomes !isAdded(). In GoodsCategoryChildFragment I also need to update the doc comments that name the check. That class's no-argument notNetwork() still runs onNetError() unguarded, and that probably needs a look. A test should deliver each callback type after the fragment is removed and confirm the list and dialog are untouched. It should also confirm that an attached fragment still refreshes normally.